The software keyboard controller is typed as the opaque `y2.m3_2` in the search results builder, the `Owner` interface and the keyboard-dismiss sheet. Readers can't tell what the value is. It should be typed as Compose's `SoftwareKeyboardController` everywhere, so the code reads plainly and matches the platform API.

Today `SearchResultsBuilder` takes a constructor parameter `drawerState` typed as `y2.m3_2`. `Owner` exposes `softwareKeyboardController` with that same type. `KeyboardDismissSheet` takes `hideAction: m3_2?` and has a `hideKeyboard` helper whose comment says it clears focus and hides the software keyboard. So `m3_2` is evidently the keyboard controller, but the name says nothing. I'll swap the import for `androidx.compose.ui.platform.SoftwareKeyboardController` and retype these declarations. Nullability stays as it is: the builder's field is non-null and the sheet's field and helper parameter are nullable.

The `drawerState` parameter name is misleading too. Renaming it would ripple into every caller, though, so this change sticks to the type only. The change has to be made across all files at once. Any remaining user of `m3_2`, including whatever implements `Owner` and whoever constructs these classes, still needs a look so the types line up. The check is simply that everything compiles, and that keyboard hiding in the sheet still works with focus cleared first.